After close() returns, the polling output handler can still pass output to its consumer, because a scheduled poll that is already running finishes afterwards. Once the handler is closed, no further output should reach the consumer, so callers can rely on close() as a clean end.

Right now close() calls polling.cancel(false). That stops future runs but does not interrupt a poll() that is already executing. It then calls poll() itself if flushOnClose is set. A scheduled poll can be in the middle of handing output to the consumer while close() returns, or can finish after it. Nothing orders the two either, so the consumer may get calls concurrently. The synchronized (this) block guards only the swap of the pending buffer, not the call to the consumer.

My plan is to move the hand-over into its own method and wrap both the scheduled poll and the flush in close() in a separate lock, with a closed flag. close() sets that flag after waiting for any hand-over already under way. A poll that starts after close sees the flag and does nothing. I am not reusing `this` as the lock because that would stall writers appending to pending while the consumer runs. Calling close() twice must not flush twice. A test should block the consumer inside a scheduled poll, call close() from another thread, and check that close() waits and that no consumer call comes after it returns.